The commodity checklist in the select-commodity popup no longer builds: its row click handler still expects the old per-row holder and binding view names that the rows no longer use. Ticking a commodity must keep working exactly as before: the check icon follows the new state, the popup's selection list follows it, and the confirm bar appears only while something is selected.

Today the click listener takes a CommodityHolder and reaches the popup through it. On a tap it computes the new state as the inverse of commodity.enabled and sets binding.firstIcon selected to match. It adds the commodity to popup.items or removes it from there, then shows binding14.confirmBar only when items is non-empty. It writes commodity.enabled last, so the flag flips only after the list and views are updated. The popup's rows are now bound by a FilterableListAdapter subclass that holds the popup directly, and it passes itself into the listener from bindItem. The generated binding fields have also been renamed project-wide: the check icon is ivIcon1, and the bar in binding14 is tvTitle. So the constructor type and the two field references are stale.

I could keep a thin holder that wraps the adapter. But the adapter already exposes popup, so I take the adapter directly. I keep the field name holder so the body barely changes. The toggle logic, the empty-list visibility rule and the write-last ordering stay untouched. Whether CommodityHolder still has other users probably needs a look before I delete it. A test should check several things after each tap: the icon's selected state, membership in popup.items, and commodity.enabled. It should also check that tvTitle goes GONE when the last selected item is unticked and shows again after the first one is ticked.